The Java function wrapper that sends campaign actions and info-text clicks to CampaignViewHolder calls static-style accessors on the holder that don't exist. It also treats their result as the return value. The wrapper should call the holder's real handlers and return a proper Kotlin Unit result, so campaign clicks reach the action handler.

Right now CampaignViewHolderFunction's invoke switches on a case index. Case 0 casts the argument to DynamicElementAction and returns CampaignViewHolder.onAction(this.holder, ...). The default case casts to CharSequence and returns CampaignViewHolder.onInfoTextClick(this.holder, ...). Those are static two-argument calls. On the Kotlin side, onAction and onInfoTextClick are private instance methods that return Unit, so Java can't reach them that way.

I'll make both Kotlin methods public. Then the wrapper can call holder.onAction and holder.onInfoTextClick directly and return Unit.INSTANCE, which is what a Function1 with a Unit result must give back. Routing through the holder's own methods keeps the single path into actionHandler, including the wrapping of info text in CampaignInfoClick. The casts stay as they are, so a wrong argument type still throws ClassCastException. A test should check that each case index forwards the right action to actionHandler and that invoke returns Unit.INSTANCE.